On the share screen, each tea-info popup starts a background thread that keeps switching its pictures. That thread stops only when the popup's delete icon is tapped. If the popup is closed another way, or the user leaves the screen, the thread keeps running for nothing. The screen also opens five raw image resources to decode its backgrounds and never closes those streams. I want every tea-info switcher to stop whenever its popup is closed by any route or the screen is destroyed, and I want the resource streams released once decoding is done.

Right now the popup code sets the shared field teaInfoFlag to true just before it starts the "分享界面茶info图片切换" thread. The comment there says the thread keeps going until the flag is cleared, and only the imageViewDelete click handler clears it. A PopupWindow can also close in other ways: a touch outside it, the back key, or the window going away. None of those touch the flag, so the switcher keeps sleeping and waking until the process ends. onDestroy clears exchangPictureFlag for the main switcher but does nothing with teaInfoFlag, so the same thread also outlives the activity.

I could put a teaInfoFlag=false into every path that closes the popup, but I can't list them all. Instead I'll register an OnDismissListener on the popupWindow and clear the flag there. PopupWindow calls that listener on every dismissal, so it covers outside touches and back presses. The delete icon's path is probably covered too, assuming it dismisses the popup, which I should check. The delete handler's own clearing can stay as it is, because clearing the flag twice does no harm. I'll also clear teaInfoFlag in onDestroy next to exchangPictureFlag, because a popup that is still open when the activity goes down might not get its dismiss callback first. I'll reword the comment above teaInfoFlag=true so it says what now clears the flag.

Both flags are written on the main thread and read inside the background loops. As plain booleans, the JIT may hoist the read out of the loop, so the thread might never see the change. I'll make teaInfoFlag and exchangPictureFlag volatile. That is enough here: each field has only single writes of true or false and loop reads, with no compound update that would need a lock or an AtomicBoolean.

The flag is still one field shared by every tea popup, and the change keeps that. Dismissing any popup clears it for all running switchers, and each stops after its current sleep rather than at once. Opening a new popup sets the flag back to true, and that still lets an older thread that hasn't checked the flag yet carry on. In onDestroy the bitmaps are recycled right after the flag is cleared. A switcher in the middle of a sleep could still wake once and post to the handler. Whether that last tick touches a recycled background depends on what the handler does, and I still need to look at that.

For the streams, each of the five openRawResource calls in onCreate feeds BitmapFactory.decodeStream and is then dropped. Once decodeStream returns, the bitmap no longer needs the stream, so I'll close it right after each decode. I'll catch IOException and print it, because a failed close shouldn't break the screen. That needs an import of java.io.IOException. I'm reusing the single in variable rather than restructuring the block, so the order of the lists, which the comment there says must stay in step, is unchanged.

A test should open a tea-info popup, dismiss it without the delete icon, for example by calling dismiss or sending back, and then check that the switcher thread ends after its sleep or that teaInfoFlag reads false. A second case should destroy the activity with a popup open and check the same. Checking that the resource streams get closed is harder under Robolectric, so I'd probably leave that to review.